The level reward privilege preview dialog no longer fits the shared base dialog fragment it extends: that base now expects subclasses to supply the dialog's tag and its outside-touch behaviour in a different form. The dialog should build against it again, keep its tag "LevelRewardPrivilegePreviewDialog", keep ignoring taps outside it, and bind its layout through the level module's binding, so the preview behaves as before.

Today the dialog keeps a private `fgTag` string and a private mutable `canceledOnTouchOutside` set to false, then hands them to the base by overriding `getFgTag()` and `getCanceledOnTouchOutside()`. The new dialogs in the level module, such as `VipGuideDialog` and `LevelIntroDialog`, extend `BaseDialogFragment` without overriding either, so the base probably gives defaults for both. If it now declares them as overridable properties, a function override can no longer stand in for them and a same-named private property clashes. The direct fix is to override the properties themselves: `override val fgTag` with the same string and `override val canceledOnTouchOutside = false`. Keeping a private backing field plus a getter would only repeat the base's shape. I still need to look for any place in this file that assigns `canceledOnTouchOutside`, because the property becomes read-only.

The view binding moves from the generated `DialogLevelReardPrivilegePreviewLayoutBinding` to `LevelPreviewBinding2` in `level.binding`. I have to confirm that it binds `dialog_level_reard_privilege_preview_layout` and exposes every view that `initViews` and the download handling use, with the same types. The unclear "2" in its name is worth checking too, so I pick the right class. A test should pin down that the tag stays "LevelRewardPrivilegePreviewDialog" and that a tap outside the dialog does not dismiss it.